The forgot-password screen's reset button hands its click to a shared dispatcher that picks behavior by a numeric index, so it is hard to see what a tap does. I want the reset flow written where the button is wired, with the same behavior, so it can be read and maintained.

Today `resetButton` gets `new ClickDispatcher(this, 1)`. Everything the tap does is hidden behind that index, and the same dispatcher also serves other screens. I plan to write the handler as a lambda on the button. I need to check what branch 1 of the dispatcher does so the lambda matches it. The lambda reads the trimmed email once and proceeds only if `validateEmail()` passes. It then logs `AuthEvent.ForgotPasswordCheckEmail` with the subtitle and button texts. It builds a `LoadingDialogBuilder` dialog only when `progressDialog` is null, and it is non-cancelable, including on outside touch. Last, it calls `authServices.resetPassword` with the trimmed email, using a `ForgotPasswordCallback` that gets the same string.

One edge case stays as it is. A second valid tap reuses the existing dialog but still sends another reset request. Other call sites, such as the vendor filter and sign-in screens, are being moved to lambdas too. Once nothing references `ClickDispatcher`, it can probably go, but I need to check for remaining users. A test should cover three things. An invalid email triggers no log, no dialog and no request. A valid email padded with spaces is sent trimmed, both to `resetPassword` and to the callback. Two taps create one dialog but two requests.